In the factory selection list, a factory that has no zone shows the word "null" where the zone name should be. It looks broken to users. The zone field should simply be empty when there is no zone name, and show the name unchanged otherwise.

In the list adapter's row binding, textViewZoneName gets "" + factorySelectionView.getZoneName(). Java string concatenation turns a null reference into the literal text "null", so any factory with no zone shows "null" in the zone column. The label field next to it already handles null with a ternary and falls back to a converted "Sans nom" text. The zone field has no such guard.

I'll follow the same ternary pattern inline: if getZoneName() is non-null, keep the existing concatenation, otherwise use an empty string. I'm choosing a blank instead of a placeholder like the label's "Sans nom", because a missing zone isn't really a naming gap. Nothing else in the binding changes, and the distance formatting stays as it is. A test should bind one view with a null zone name and one with a real name, then check that the text is "" and the name respectively. An empty-string zone name should also stay "".